The lyrics search results should show what the online lyrics lookup returns, and picking one should fill the editor. Right now each result row is built from a local lyrics file record, not from a search result. Users therefore cannot browse and pick fetched lyrics.

ComposableInvoker's case 8 is the restart path for ComposeScreens.SearchResultItem. It casts arg0 to app.files.LyricsFile before calling the composable. SearchResultItem's parameter is moving to lrclib.LyricsResult, the type the lyrics search hands back. The lyrics sheets now list these results, showing synced lyrics when a result has them and plain ones otherwise. Once that happens, the old cast would throw a ClassCastException the first time a result row recomposes. So I change the import and the cast to LyricsResult and leave arg1, arg2 and the updateChangedFlags(1) call as they are.

I don't want a broader cast to Object, because the signature must match exactly. Some other code may still build SearchResultItem invokers with LyricsFile objects, and I need to check that. A test should recompose a result row holding a LyricsResult through this invoker and confirm it renders without a cast failure.